The team info screen still loads the team, saves team names and fetches the team QR code over plain HTTP, as do many other screens in the app. Every backend call, and every page the app opens, should use HTTPS instead, with the same endpoints and parameters. The requests carry the device IMEI and the customer token, and cleartext requests may be refused on newer Android versions.

In TeamInfoActivity, three methods each build a FormBody and call OkHttpClientManager.getInstance().postAsynHttp with a hard-coded "http://" URL for Home/Team/getTeam, Home/Team/setTeam and Home/Team/teamqrcode. The bodies include imei, myline_id, the team_cn fields and customer_token. The fix is to change only the scheme to "https://" and keep the host, path, form fields and HttpInterface callbacks as they are. One option is pulling the base URL into a shared constant. But the URLs are written inline per call, and other activities point at several different hosts, so that would be a wider refactor. I keep it to the scheme so the change is easy to review. This assumes the servers answer on the same paths over HTTPS with valid certificates, which I still need to confirm. OkHttpClientManager probably needs no change, but I should check that it doesn't pin or override TLS settings.

The same swap has to happen across the app: the GoodsActivity, OrderActivity, OrderInfoActivity, LoadActivity and customer-modify calls, including postAsynCacheHttp. In MainActivity it also covers the Taskv3 URLs passed to openWeb, not just the POSTs. I'll search the project for any remaining "http://" literals. A test should check, through an interceptor or a mock server, that each team request goes out with the https scheme while the path and form parameters stay unchanged.